In the collection tab, expanding the translation for a word or phrase the dictionary has no basic entry for breaks, because it assumes every answer carries one. Entries like "look after" should instead show "暂无释义" with an empty phonetic line.

In the expanded branch, once isIsexpend() is true, the bind code calls item.getDetail().getBasic().getUkphonetic() and loops over getBasic().getExplains(). It assumes the dictionary always returns a basic section. For phrases it probably leaves basic null, and then the binder throws. I'll read basic once into a local EnglishWordInfo.BasicBean. When it is null, tv_spell gets an empty string and meanString starts as "暂无释义". The loop then runs over an empty list, so nothing is appended. When basic is present, the output stays "a\nb\n". A null explains list inside a non-null basic is a separate case I'm not covering here.

The same binding exists in Vp_english, so it needs the identical guard to stay consistent. A test should seed a phrase, expand it, and wait until tv_mean reads "暂无释义", while banana still shows its phonetic and two-line meaning.